On the people evaluation screen, several failure paths leave the user stuck or confused. If saving a resized photo fails, nothing is shown. If a signing or session request fails before submit or upload, the progress spinner never closes and no message appears. Cancelling the camera still tries to process a photo. If a picture upload fails partway, retrying can continue from the wrong position with stale URLs, and local files already deleted can't be re-uploaded. Failures should close the progress indicator, show a clear message, and allow a clean retry from the first picture.

Right now the activity chains several async steps. First it gets a sign or session. Then it uploads pictures one at a time using uploadIndex, collecting picUrls. Finally it submits through confirmSqrlQzsq. The callbacks for the pre-request steps only act when the result is good. When it isn't, they fall through silently, so the progress dialog opened earlier stays on screen with no way to tell what happened. The IOException branch for saving the image only prints a stack trace. The camera branch, case 18, checks only that currentPicPath is non-empty. That path is set before the camera launches, so a cancelled capture still reaches onPictureChosen with a file that probably doesn't exist.

The upload retry problem is the most serious one. UploadCallback deletes the local resized file for picPaths.get(uploadIndex) as soon as that picture uploads. onError clears picUrls but leaves uploadIndex alone, and a non-zero, non-"-1" result does nothing beyond showing the server's message. A retry after a mid-sequence failure therefore starts at a stale index. If I only reset the index, files deleted earlier in the sequence would already be gone, so the user couldn't re-upload them. I'll stop deleting per upload and rely on the existing cleanup in SubmitCallback, which already removes every file in picPaths after a successful submission. That way the files stay around until the whole flow succeeds. Both the onError path and the generic failure path will reset uploadIndex to 0, clear picUrls and hide the progress. The "-1" branch keeps its redirect to login as it is.

For the sign failures I'll add else branches that call hideProgress and show a generic "请求失败，请重试" toast. The IOException handler gets a toast saying the image save failed. The camera branch also has to require resultCode == RESULT_OK. The comments in both callbacks need updating so they describe the new deletion timing correctly.

Tests should check these cases. A failed sign response dismisses progress and shows the toast. A camera cancel doesn't call onPictureChosen. A failure on the second upload leaves uploadIndex at 0, picUrls empty, and all local files still present, so a retry uploads them in order. After a successful submit, all resized files are deleted.